In the search screen, clearing results for a new search or a pull-to-refresh empties the data list without updating the adapter, so the list view can go out of sync with its data. Also, when loading a later page fails, that page is skipped and never retried on the next load-more. Both should behave correctly.

Right now the refresh handler and the search button both call mNuanTongZhandata.clear(), reset page to 1, and call getShowIndex. Nothing tells mNuanTongZhanHomeAdapter that its backing list just emptied. Until the response arrives, the RecyclerView still believes it holds the old items, and that mismatch can crash or show stale rows. So I'll notify the adapter right after each clear. A full notifyDataSetChanged is the simple choice, since the whole list is gone.

The onFail callback is empty. The load-more path probably increments page before requesting, so a failure leaves page already advanced, and the next load-more jumps past the missing page. I'll decrement the field there, but only for pages above 1. I'll also check that the field still equals the failed page, so a late failure arriving after a new search reset page doesn't corrupt it. A test should fail page 2, then load more and confirm page 2 is requested again. It should also check that an empty list is rendered right after clearing.